The polling helper that waits for a condition in our Robolectric tests lives in BoardScreensTest. Other test classes reach into that screen-specific test just to borrow it. The shared wait helper should have one home that all test classes use.

Right now BoardScreensTest defines a static until(BooleanSupplier, long). It loops, calling Phone.run(100) between checks, until the supplier is true. It returns false once the current time passes the deadline. FirmwareTest calls BoardScreensTest.until to wait for the "升级成功" text, and another test statically imports it from there. That ties unrelated tests to the board-screen test class. I'll move the helper so it sits in AccountTest and point every caller there. That means a static import in BoardScreensTest and the other test, and a qualified call in FirmwareTest. I'll also drop the now-unused BooleanSupplier import.

I'm not making a separate utility class because the other shared helpers, such as button and open, also live inside test classes. One more move keeps that pattern. AccountTest probably needs to declare until with the same signature and package-level visibility. I should confirm that, plus that it still uses Phone.run(100) so timing behaves the same. The existing tests then check the move: the firmware upgrade wait with its 8000 ms limit, and the board-screen waits.